The merge page's view holder uses meaningless names. The holder class is called ViewsG1, and its fields are label1, group2 through group12 and image13 through image16. Code in MainPage, MergePanel2, MainScreen, the task dispatcher and the merge page test all says things like ui.group10 or ui.image15. A reader has to look up merge_page.xml to learn which actor each one is. I want the holder and every field named after the actor it holds, such as the room number label, the nav/left/right groups, and the book, lottery, prev and next buttons. Behaviour must stay exactly the same.

Right now MainPage builds the merge page by copying ui/page/merge_page.xml into a MergePanel2. It then fills a ViewsG1 holder by looking each actor up by name. "lblRoomNumber" goes into label1, "islandGroup" into group2, and so on through "reminderGroup" into group10, "rightGroup" into group11, "roomGroup" into group12, and the four images "btnBook", "btnLottery", "next" and "prev" into image13 to image16. Every later use works from the numeric names. The enter animation sets group7 visible and slides group4, group11, group5 and group10 back by 300 units while fading them to alpha 1. Listeners hang off image13, image14, image16 and image15. The code that only makes sense once you know which number means which actor is in the other files. MergePanel2.refresh hides or greys image16, image15 and group8, and ties group10 to the cache flag.

The problem is readability, not behaviour. The XML names already say what each actor is, so the holder should carry those names. I will replace ViewsG1 with a class named for what it holds, MergePageViews. Its fields are named after the XML ids: roomNumberLabel, islandGroup, itemInfoGroup, leftGroup, mergeButtonGroup, msgGroup, navGroup, numberGroup, producerGroup, reminderGroup, rightGroup, roomGroup, bookButton, lotteryButton, nextButton, prevButton. Like before, these stay public fields that start as null and are set from outside by MainPage.

I could keep ViewsG1 and rename only its fields. That would leave a class name that says nothing. I could also make the holder look up its own actors from a Group. That would change when and where the lookup happens, which is more than a rename should do. A plain field-for-field rename keeps the change easy to check.

The main danger is mixing up an index. The two image lookups flip order. image15 is "next" and image16 is "prev". So the listener line that now says g.image16 with InfoClickListener has to become prevButton, and g.image15 with LevelClickListener has to become nextButton. They must not be swapped by their order in the file. In refresh, the comment about shields 3 and level 3 greying image15 has to read nextButton too. Beyond that, each old index maps to exactly one new name, and the findActor strings stay as they are. The move offsets also stay the same: -300/300 on the way in, +300/-300 on the way back.

Every reader of the old fields must move with the class. That means MainPage's import and its uses in the animation, setup, group map and listener code. It also means the field type in MergePanel2 and its refresh/postProcessUI code, MainScreen's exit animation, TaskDispatcher's roomGroup slide, and MergePageTest's click on the book button. The code is a mix of Kotlin and Java, so the compiler catches any field I miss, but only if ViewsG1 is deleted rather than left beside the new class. Some files I have not touched yet may still use it, so I still need to search the project for ViewsG1 and for .group/.image uses on ui.

For tests, the existing MergePageTest check should keep passing after it switches from image13 to bookButton: clicking it opens a HelpBookDialog listing "wood1". That shows the book button is still the actor bound to ShowDialogListener. A useful addition would pin the prev/next mapping, since that is the easiest to swap. With several rooms, prevButton should be grey at level 1 and nextButton grey when the level reaches the current room count. With a single room both buttons and numberGroup should be hidden.